When a bookmark is saved through the reader's provider adapter, the caller's bookmark object never gets the row id the provider assigns. Code that keeps that object cannot later delete or address the stored bookmark. After saving, the object should carry its stored id.

Right now the add-bookmark method writes the mark type onto the caller's bookmark (the comment says bookmark.type holds the stored type after the call). It then calls insert on the content resolver with ReaderColumns.CONTENT_URI_BOOKMARK and the content values, and throws away the returned Uri. So bookmark.id stays at whatever it was before, probably an unset default. Any later delete that keys on that id misses the row. The Uri the provider returns already contains the new row id. I'll keep it and set bookmark.id from ContentUris.parseId, the same way type is already written back onto the caller's object. That is simpler than querying the table again for the row I just inserted.

I need to import ContentUris and Uri. parseId assumes the provider returns a Uri ending in a numeric id. That needs a look in the bookmark provider's insert. If insert can return null, parseId throws, so I should check whether that path exists. A test should add a bookmark, then delete it by the id now set on the object and confirm it is gone.